The data-binding classes for the login phone screen and the other fragments test the "vm" variable against a hard-coded id of 1. If the generated variable ids change, setVm silently stops working. The check should follow the project's actual id for "vm".

Right now FragmentLoginPhoneBindingImpl.setVariable compares variableId against the literal 1. It casts the object to LoginViewModel and calls setVm only on a match. Any other id leaves variableSet false. The comment there assumes 1 is the only accepted id. That only holds while the BR id for "vm" happens to be 1. Adding or renaming a binding variable anywhere in the module can shift that numbering. Then every caller that passes BR.vm gets false back, and the view model is never attached.

I'm importing cn.com.norbelix.whitepiano.BR and comparing against BR.vm. I'm doing the same across the sibling binding classes: home, ivplay, expand link and home, course map and link, and login. I'm not re-checking the number by hand, because that would break again next time the ids move. The existing comment about "ID 1" becomes stale and should probably be reworded. A test should pin down two things: setVariable(BR.vm, aLoginViewModel) returns true and sets vm, and an unrelated id returns false.